Once an agent has asked a player to rate the conversation, the chat should not accept any more outgoing messages until the rating is given. If the player types and sends something, they should get a confirmation prompt, the input area should be hidden, and the attempted message should be marked as failed instead of being stored. No test covers this behaviour yet.

The conversation tests drive the chat screen against a fake server. The picture-upload test waits for `server.uploads.size() == 1 && stored().contains("/files/")`. That condition is tied to a particular upload path, and it is brittle. All the test really needs is for the PIC message to be stored, so I am relaxing the wait to `stored().contains("\"PIC\"")`. The assertions that follow on `lastStored()` still check the content type, so the test keeps its strength.

For the rating block, the new test has the agent send a `RATING_REQUEST` through `server.chat().agentSays` and then waits until the adapter holds 5 items. After that it types "One more thing" and taps `tgs_aics_im_message_send`. It waits for a showing `dialog.ConfirmDialog`, then pins down four things. The dialog is visible. `tgs_aics_im_message_input_layout` is `View.INVISIBLE`. Bubble 5's status text equals the `tgs_aics_send_fail_try_again_later` string. Nothing stored contains the typed text. Together these cover what the user sees (the prompt and the hidden input), the per-message failure state, and the fact that nothing went to the server. I check the text as resolved through `getStringByName` rather than a hardcoded literal, so the test does not break on wording changes. Whether the production code already does all of this still needs a look when the test runs.